The audio player foreground service, along with several other consumers, still has the LogSink type injected into its audioPlayerManager field. These consumers should now depend on the analytics logger type instead. The generated injector has to match the field's new type, or the dependency graph will no longer build.

Right now the members injector for AudioPlayerForegroundService imports rosetta.LogSink. Its static injectAudioPlayerManager takes a LogSink and assigns it to the service's audioPlayerManager field. The field is being retyped to AnalyticsLogger2. The injector has to follow, because assigning a LogSink to that field would stop compiling unless the two types are related, and I haven't confirmed that they are. So the import changes, the parameter type changes, and the doc comment changes so it no longer names LogSink. I'm keeping the parameter name logSink and the assignment itself as they are, to keep the edit minimal, even though the name is now a bit stale.

The same retyping needs to reach every LogSink consumer: LessonsOverviewFragment, the provider fields and constructors of RegisterPresenterFactory and PortraitViewFactory, and probably the module that binds the instance. I still need to check whether LogSink is used anywhere else. A test should confirm that the graph compiles and that injecting the service sets audioPlayerManager to the bound AnalyticsLogger2 instance.